The boolean passed when a background is picked carries unclear names along the chain: first/second, isUnlock, position, value. It actually means the item is locked (premium). Readers can misread it as "unlocked" and invert the logic. Naming should say "locked" consistently.

Today the callback that reaches chooseBackground carries a path and a boolean. In BackgroundLoadTask the lambda names them first and second. In CategoryAdapter2 the boolean is isUnlock, in the ColorAdapter lambda it is position, and in chooseBackground itself it is value. chooseBackground opens the purchase screen (4353) when that flag is true, so true means premium, which is locked. The name isUnlock says the opposite, and first/second say nothing. So I rename every hop to locked, and the path to path where it is anonymous. I also reword the chooseBackground javadoc to match.

This is purely a rename. The order of the arguments and the way the flag is passed stay exactly as they are. The test should pin that behaviour: a locked item still starts BuySubscriptionActivity with 4353, and an unlocked one still goes to processSelectedImages. PosterAdapter2's own flag naming probably needs the same look.